The deferred check-in location check should work when it is called from a background thread that has no Looper. A pending check-in made from afar should still complete once the device arrives at the place, whatever thread triggered the check. Today that guarantee isn't covered.

The check-in tests cover checking in from afar and cancelling a pending check-in. None of them calls DeferredCheckinManager.getLocationHandler().checkLocation() from a plain thread. The handler probably asks for location updates through LocationManager, which needs a Looper on the calling thread. So a call from a worker thread, such as the geocoder's pool thread, could throw or quietly receive no fixes. The fix itself belongs in the handler and the helper, which I still need to look at. Here I want a test that fails if that path breaks.

The test checks in from afar and then starts a daemon thread with no Looper that only calls checkLocation(). On the test side, it loops in App.until, moving the mock location to 47.4792, -122.2088 on each pass. It stops once checkin_status_text reads checkin_succeeded. Making the thread a daemon keeps a stuck call from holding the test run open. Setting the location inside the polling loop matters because the fix can arrive before the listener is registered, so the test has to keep re-sending it.